The kitchen sink pager row relies on callback classes whose names are opaque numbered identifiers. Nobody reading the row can tell which one writes the pager's chosen index back and which one steps to the previous page. Give them descriptive names so the code is readable, with no change in behaviour.

In KitchenSinkRowContent, the pager row remembers two callback objects keyed on selectedIndexState. One is a Function1<Int, Unit> that receives the pager's chosen index and writes it back, so the arrow buttons continue from it. The other is a Function0<Unit> behind the "<" LinkButton. The comment beside that button says stepping back from the first page stays at index 0, though I should confirm this against the class body. Right now both are named ComposableSingletonsKitchenSinkKt40111 and ComposableSingletonsKitchenSinkKt40121. Those names say nothing about what the classes do, so a reader has to open each class to find out.

I am renaming the classes to PagerIndexSetter and PagerPreviousPageAction and updating both call sites. Constructors, supertypes and remember keys stay the same, so this is a pure rename. I want to move each class into a file that matches its new name, and I still need to search for any other references to the old names. The forward-arrow callback probably deserves the same treatment for consistency. A test should pin down behaviour that must not change: setting an index through the pager updates the state, and pressing "<" at index 0 leaves it at 0.